The order screens' click listeners rely on a string helper class for null-tolerant comparisons and blank checks. The project wants these string utilities consolidated under one consistently named utils class, and its toast helper renamed to match. This listener, which compares the current tab with "1" to decide how to draw the sort arrow, must move over too, so that the old helper can go.

TabSwitchClickListener calls StringHelper.equals(activity.currentTab, "1") in two branches. If it is true, it calls updateSortArrow with createSortToggle. Otherwise it resets createTabIndicator to the down icon. The new StringUtils.equals treats null the same way: a null first argument only equals a null second, so a null currentTab still gives false and the down icon. That means the swap needs no guard and changes no behaviour. The other listener in this set makes the same switch for isNotBlank and moves ToastHelper to MessageUtils. I am not yet sure that StringHelper's equals matched this null handling exactly; I still need to check that before deleting it.

I am changing only the import and the two call sites. I am not rewriting the check as "1".equals(...), because keeping every caller on one utility is the point of the change. Every other reference to StringHelper and ToastHelper in the project still needs a search before the old classes go. A small unit test should pin StringUtils.equals for null/null, null/"1", "1"/"1" and "0"/"1". It should also check isNotBlank with null, spaces only and real text.